The new-group, group-details and profile screens each upload a picked image with the same listener boilerplate. Each one waits for completion, does nothing on progress, and shows an "Image upload failed" toast when the copy or the upload fails. The three copies can drift apart. These screens should only say what happens after a successful upload, and the failure message should be handled in one place.

Right now RideImageUpload.saveAndUpload takes a TransferListener and returns whether the upload started. GetNewGroupDetails, UserProfile and GroupOwnedDetails each pass an anonymous listener. Its onStateChanged checks for TransferState.COMPLETED and then runs the screen's follow-up: createGroup, or a ServerQueryTask that updates the profile or group image path. Its onProgressChanged is empty, and its onError toasts "Image upload failed". Each caller also toasts the same text when saveAndUpload returns false. Only the completion action actually differs between the screens.

I'll add an overload in RideImageUpload that takes a Runnable. It wraps the existing listener-based saveAndUpload, runs the Runnable on COMPLETED, shows the toast on onError and when the upload didn't start, and returns the same started flag. I'm choosing an overload over changing the existing signature so that any other callers that need progress or error details can keep the listener form. I still need to check whether such callers exist.

The toast uses the passed context. The callers already pass getApplicationContext() where they used getBaseContext() before, which should be fine for a toast. It does rely on the TransferUtility callbacks arriving on the main thread, so that needs a check. The three callers keep setting their local path when the upload started, and they drop their TransferListener/TransferState imports. A test should confirm the Runnable runs only on COMPLETED, and that a single toast appears either on onError or when the upload doesn't start.